The shared `Mapper` interface has renamed its holder for default method implementations, and `FavoriteId`'s companion is now exposed under a new name. The Java mappers still call `DefaultImpls` and `FavoriteId.Factory`, so they no longer compile. They need to build again without any change in mapping behaviour.

Right now `FavoriteContentMapper` overrides `mapList` and `mapOptional` only to forward them to the interface's default implementations through `Mapper.DefaultImpls`. When it builds a `FavoriteWithContentEntity`, it passes `FavoriteId.Factory` into `FavoriteMappingsKt.fromStringId` along with the non-null id. Both of those names have been renamed on the Kotlin side, to `Mapper.MapperDefaults` and `FavoriteId.FACTORY`. The simplest fix keeps the explicit delegation and just points it at the new names. Dropping the overrides to rely on Java default methods would depend on how the interface is compiled, which I would still need to check, so I'm leaving that alone.

The same rename hits every Java mapper that delegates this way. That includes `SimpleFavoriteMapper`, which also uses the `FavoriteId` factory, as well as `DealMapper`, `StepMapper`, `UserMapper` and the others. I'll grep for any remaining `DefaultImpls` or `FavoriteId.Factory` uses. The `Objects.requireNonNull` on the id stays, so a null id still throws. A test should check that list and optional mapping give the same results as before, and that the favorite id parses correctly.